StyleResourceInterceptor, the map request interceptor, no longer builds. It imports `Call` from the wrong package. It calls a random-key helper and an HTTP client factory that cannot be resolved. It also constructs `MapTile` with Kotlin named arguments, which this Java class does not accept. The interceptor has to compile against plain OkHttp and the Java `MapTile` so that map initialization and its Robolectric tests can run.

Right now the interceptor has four problems. It imports `unnamed.Call` next to the real OkHttp `Callback` and `Interceptor`. It fills `skuLazy` from `Random.RandomKey()`. Its companion builds the background revalidation client through `createHttpClient("StyleResource")`. None of these resolve, so each should use something standard. For `skuLazy`, a UUID with its dashes stripped gives a lazily computed, per-instance opaque string, which is probably all the key is used for. I should check how the old helper formatted it before assuming nothing depends on that format.

For the revalidation client, the comment says it exists so that background revalidation does not pass through this interceptor again. `HttpClients.shared` looks like an obvious choice, but MapInitializer adds this interceptor to that client, so requests would loop back through it. A bare `OkHttpClient()` has no interceptors, which is exactly the property needed. It does lose whatever `createHttpClient` configured, probably things like timeouts or headers, and that needs a look.

The tile path calls `tileProvider.load` with a `MapTile`. Named arguments fail on a Java constructor, so I pass the values positionally. `toString` and `hashCode` order the fields x, y, z, but I still need to confirm that the constructor takes them in that order. A test should check that a z/x/y tile URL is answered from the provider's bytes and falls through to the network when the provider returns null.